Several screens no longer compile against the current adapter API. The item-click handlers on the two classification lists in DonationZoneActivity, and similar handlers elsewhere, use a method name the adapter no longer accepts. Clicking a parent or child category must keep filtering the list exactly as it does today.

In DonationZoneActivity, the parent and child classification adapters register their click lambdas through `setOnItemClick`. Each lambda casts `adapter.getItem(position)` to `ClassifyItem` and sets it into `selectedItem`. Then it branches on `isRefreshing` or `isLoadMoreEnabled`. The adapter base class now seems to expose `setOnItemClickListener` with a lambda of the same shape (adapter, view, position), and the other name probably no longer resolves. The fix is to rename the call at both sites. The lambda bodies stay as they are, so selection and refresh behaviour stays the same.

I could add a `setOnItemClick` alias to the adapter base instead. But that would leave two names for the same thing while other call sites move to the listener form. So I am renaming the calls.

The same rename has to happen in PurchaseGiftActivity and CircleFindFragment. Elsewhere, lambdas that declare the parameter as bare `ItemAdapter` need `ItemAdapter<*, *>` now that the type is generic. Binding classes also need the renamed view-model getters, `getCreateMode` and `getUser`.

A quick check would tap a parent and then a child category and confirm that `selectedItem` updates and the expected load or refresh path runs.